The telemetry uploader base class is hard to read and maintain because it leans on helpers with opaque names for its coroutine dispatcher, JSON handling, main-thread handler checks, error logging and stack-trace formatting. Nobody can tell at a glance what these calls do, which makes changes to the upload and error-reporting flow risky. The same opacity affects the scope type taken by the playback telemetry tracker. I want this code to use the standard Kotlin, AndroidX, Gson and Timber APIs directly, with upload scheduling, 400-error reporting and null-source logging behaving exactly as they do today.

Today `BaseTelemetryEventsUploader` builds its coroutine scope from `SupervisorJob()` plus whatever `j1_2.c()` returns. It gets its Gson instance from `f_2().e()` and decodes and encodes JSON through `gson.l` and `gson.C`. `uploadEvents` asks `j_2.c(handler, uploadRunnable)` whether a run is already queued. Errors are reported through `b_2.a.e`, and `logUnhandledError` turns the exception into text with `o_2.i(ex)`. Each call has a clear role from where it is used: a background dispatcher, a Gson builder and `create`, `fromJson` and `toJson`, a has-callbacks check, Timber's error call, and stack-trace formatting. The names themselves say none of this, and that is the whole problem.

My plan is to replace each call with the API it matches: `Dispatchers.IO`, `GsonBuilder().create()`, `gson.fromJson` and `gson.toJson`, `HandlerCompat.hasCallbacks`, `Timber.e`, and `ex.stackTraceToString()`. The opaque names would then drop out of the imports. I could wrap them in local helpers with better names, but that only adds another layer of indirection. The standard calls document themselves, and readers already know them.

The risky part is `uploadEvents`. It schedules only when the check does not return `true`, through `takeUnless { it == true }`, so a `false` or `null` both lead to `scheduleUpload()`. `HandlerCompat.hasCallbacks` returns a plain boolean. That still fits the same chain, and the comment above it should name the new call. For logging, `TelemetryLogException` still gets the "Unhandled ERROR" message and a string body. I am assuming `o_2.i` produced a full stack-trace string, which `stackTraceToString()` gives. The 400 path still filters events by the ids Gson parses from `ErrorResponse` and serialises their `playbackRecord` list. The null-source check still serialises the records whose `sourceRecord` is null. The dispatcher choice matters too: the uploader does database and network work, so IO is probably what `j1_2.c()` was. I should confirm nothing relied on a different pool.

Outside this class, `DefaultPlaybackTelemetryTracker` takes `processorScope` as `r0_2`. I will retype it as `CoroutineScope`, which matches how it is used. Its constructors and injection sites still need a look to confirm they pass a plain scope. I also need to check that Timber, AndroidX core and Gson are declared dependencies of this module.

Tests should pin down three things. First, `uploadEvents` schedules exactly one run when no callback is pending and none when `uploadRunnable` is already posted. Second, a 400 body with listed error ids produces a `TelemetryEventValidatingException` whose request body holds only the matching records. Third, events without a source produce a "Source is Null" log with their records serialised, and an unhandled exception logs its stack-trace text.